Music currently follows the screen states in the main menus and reacts when the SOUNDS option is toggled. It is not clear that it also follows the player through a race. Entering a race should start the race track. Opening the pause menu should switch to the menu track. Choosing Continue should bring the race track back. Forfeiting the race, confirming with YES and landing back in the garage should play the menu track again. Wrong or silent music in these transitions is very noticeable to players, so this behaviour needs to be correct and covered by the music test.

The existing music test starts the game to the menu and checks that track 1 is STARTED. It then exercises the SOUNDS option, checking that track 8's player is null with sounds off and that track 1 plays again after SELECT. It stops there. Nothing in it drives the game past the options into the start info screen, garage or race. So a regression where PauseMenu, StartInfoScreen or the race never switch tracks would go unnoticed. I want the race, pause, continue and forfeit transitions to be part of the guarantee. The implementation may need fixing where those screens currently leave the wrong track playing, and I still need to check the screen code for that.

I'm extending the same test instead of writing a new one, because the state built so far is a running menu with sounds turned back on, and that is exactly the starting point I need. From the options I press RIGHT_SOFT to go back, wait for MainMenuScreen, press UP and set GameSettings.setPreviousSlot(0) so the start path is deterministic. Then I select, wait for StartInfoScreen and use garageToRace(0). Track changes are asynchronous, so after entering the race and after Continue I sleep 300 ms before asserting track 2. The pause menu transitions I gate on waitFor(PauseMenu.class) instead. Forfeit sits three DOWN presses into the pause menu, and its confirmation appears as a ResourceLoader screen. I answer YES with SELECT and wait for StartInfoScreen.

The assertions should pin the concrete track per state. Track 2 is STARTED in the race and again after Continue. Track 1 is STARTED in the pause menu and back in the garage. The pause menu and garage assertions are written with messages so a failure names the transition. The method now declares throws Exception, since the harness waits and sleeps may throw checked exceptions. The extra imports cover GameSettings, MainMenuScreen, PauseMenu, ResourceLoader and StartInfoScreen.